MotionTracker offers no way to get the default movement speed. Callers that need a baseline speed cannot ask the tracker, so each one has to look it up elsewhere. MotionTracker should report the default speed, and that value should match the current render timer speed multiplier so the two never disagree.

MotionTracker today has static helpers such as setFlag, which writes OverlayModule.rendering, and a static Strings array. Nothing in it reports a baseline speed. The speed multiplier lives in RenderTimer, in dev.nuker.pyro.module, which this class does not import yet. I want MotionTracker to report the default speed without keeping its own copy, because a cached field or a constant would drift whenever the timer's multiplier changes. So I'll add a static getDefaultSpeed that returns RenderTimer.getSpeedMultiplier() on every call, plus the import. Making it static matches the existing helpers, and callers never need an instance.

I still need to check that RenderTimer.getSpeedMultiplier is static and safe to call early, before any timer state is set up, since it probably returns whatever it holds at that moment. Other files may move over to this accessor, so those call sites need a look. A test should pin down that getDefaultSpeed equals the multiplier, and still equals it after the multiplier changes.